The UI tests check toasts by asking the test host for "the" toast text right after an action. That makes them fragile. When another toast was shown earlier or around the same time, a test can read the wrong message and fail, or pass by chance. Each assertion should check that the expected message was actually toasted, whatever else appeared. This should hold across every test suite that checks toasts.

Right now every toast assertion takes the form assertEquals(expected, AppHost.toastText()), and the helper takes no arguments, so it can only return one toast it picks by itself. This happens in the box settings test (child lock on/off, sleep timer operate_success, power mode "设置成功") and in many other suites: account, favourites, downloads, alarm, connect, rules, search and settings. In sequences like tapping the child lock twice, or flows where an async response, such as a connection notice or a timeout toast, can land near the action being checked, reading a single toast is racy. The value returned may be a stale or unrelated message.

I'll change AppHost.toastText to take the expected text. It can then look for that message among the recent toasts, probably waiting a short while for it, and return it when found. When it is not found, it should return something that makes the assertEquals fail with a readable diff. I'm keeping the assertEquals wrapper rather than turning it into a boolean assertTrue, so a failure still shows the expected text next to what the helper returned. The signature change forces every call site to be updated, including the ones in files not covered here. The helper should match exact text. It also needs to handle repeated identical messages, such as "密码错误" appearing twice in one test, so it probably has to match toasts posted after the last check and not any toast ever shown.